The DI provider lambdas refer to their binding-builder receiver and type-token classes through short, unclear names such as hh.d_2, mh.o_2 and mh.d_2. That makes the lookup of AccountRepository for SsoLoginUseCase hard to read and check. They should name the real Kodein types instead, with unchanged behaviour.

Today VehicleProvider2 takes a builder typed as hh.d_2, builds a token with mh.d_2 from r_2.d applied to the superType of VehicleAccountRepositoryToken, asks builder.b().E for an AccountRepository and wraps it in SsoLoginUseCase. The names say nothing about what they are. I am fairly sure hh.d_2 is Kodein's NoArgBindingDI, mh.o_2 is TypeReference and mh.d_2 is GenericJVMTypeTokenDelegate. I import the first two under their current aliases, d_2 and o_2, so the class signature and the l_2<d_2, …> generic stay as they are. I write GenericJVMTypeTokenDelegate fully qualified rather than adding a third alias, because d_2 already means the builder.

I keep r_2, l_2, b() and E unchanged for now. Renaming them needs more certainty about what they are. The same swap has to reach the sibling providers, such as LocationProvider2, InvoiceProvider, ChargerProvider and the Kyc and Sso providers. ChargerProvider's comment about mh.d_2 probably needs a look. A test should resolve SsoLoginUseCase from the container and confirm it still gets the bound AccountRepository.